BaseCanvas declares a long list of public state fields, and several of them appear to be leftovers that nothing reads or writes any more: plotRange, returnFlag, cmdMessageIndex, itemIndex, unknownCount, columnWidths and fieldScroll. They make the class harder to understand and suggest state that no longer exists. Remove the dead ones so the declared state matches what the canvas actually uses. Behaviour must stay exactly the same.

BaseCanvas is an abstract Canvas that holds a large set of public flags, counters and arrays that subclasses share. I believe plotRange, returnFlag, cmdMessageIndex, itemIndex, unknownCount, columnWidths (an int[10]) and fieldScroll (an int[5]) are never used. They still add noise to an already crowded field list, and the two arrays are allocated for every instance for no purpose. These fields are public, so subclasses or other classes could reach them directly. Before deleting anything I need to search the whole project for every name, including qualified accesses like canvas.itemIndex. The names are generic, so I must tell real hits on these fields apart from local variables that happen to share a name.

I prefer deleting them to marking them deprecated or leaving them with a comment. They are internal state and not an API anyone depends on, and a field that sticks around keeps misleading readers. The neighbouring fields, such as columnX, lineOffset, plotReady and inputIndex, stay as they are. A passing build is the main check here, since any missed reference shows up as a compile error. After that, a quick run through the plot and input screens should show unchanged behaviour.